The message endpoint client is written against the google-api-client library through cryptic single-letter names such as `a_2`, `ak.b`, `a(...)` and `c<?>`. Nobody can tell what the version check or the per-request setup does, and it will not build against the library's public API. The client, together with its sibling endpoint clients and their callers, should use the library's documented types and methods. The version requirement and behaviour should stay as they are: google-api-client major version 1, minor version at least 15, and the same error message.

Today `MessageClient` extends `com.google.b.a.b.c.a.a_2`. Its static block checks the library version through `ak.b` against `a_2.a == 1 && a_2.b >= 15`, and reports `a_2.d` in the message. `listMessages()` builds a `MessageListRequest`, passes it through `a(result)` and returns it. The names are unclear, so I am mapping them to the public google-api-client API. The superclass becomes `AbstractGoogleJsonClient`. The check becomes `Preconditions.checkArgument` against `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The `a` hook becomes `initialize(AbstractGoogleClientRequest<?>)`.

The condition (`== 1` and `>= 15`) and the message text stay identical, so only the spelling changes. `initialize` declares `IOException` in the library, so the override and `listMessages()` must both declare `throws IOException`. `ListMessagesTask` already calls `listMessages()` inside a try that catches `IOException`, so that caller should still compile. Every other caller still needs a look.

The same mapping has to land at the same time in `DeviceInfoClient`, its request classes, the message request base class, `HttpsFallbackInitializer` (`a`/`c(true)` become `initialize`/`setDisableGZipContent(true)`), and the `f()`/`c()` calls that become `execute()`/`getBaseUrl()`. A mixed state would not compile.

A test should pin down two things. The class should load without tripping the version check on a 1.15+ client. A request returned by `listMessages()` should have gone through initialization, so a configured request initializer probably still disables gzip when https is off.